The category view-model factory and its DI neighbours are typed against short, unclear names: `k.a.a` for the injected provider, `h.b.b` as the factory's supertype, and `h.b.d.e` for the null check on the provided view model. Nobody can tell what these mean without digging. The factories should express the same wiring through the standard `javax.inject.Provider` and Dagger's own public helpers, so the DI code is readable, consistent across areas and maintainable. Behaviour must stay the same: the view model is built the same way and is still null-checked.

Today `CategoryPresenterFactory` holds a `k.a.a<ViewModelFactory<CategoryViewModelImpl>>`. On every `get()` it calls that provider's `get()` and passes the result, with the `CategoryDependencies` component, to `provideViewModel`. That method asks `component.createViewModel` for the view model and runs it through `h.b.d.e` before returning it. The names carry no meaning. The category component, the home `CatalogFactory` and `CartBinderFactory`, and the main `CartFactory` use the same names, so I am moving them together.

I am replacing `k.a.a` with `Provider` in the field, the constructor and `create`. The `h.b.d.e` call becomes `Preconditions.checkNotNullFromProvides`, which keeps the null check in place. In the component, the wrapping calls become `DoubleCheck.provider`. I am keeping the per-call read of `viewModelProvider`, because the comment says it is never held from construction. I am not caching the inner factory here: scoping is the component's job.

Dropping `implements h.b.b<CategoryViewModel>` leaves `get()` still marked `@Override`. It also leaves `DaggerConnectionComponent` passing this factory to `DoubleCheck.provider`. Whether the class must declare a provider interface for both to compile needs a look. Other DI files probably use the same names and need the same treatment.

A test should pin down three things. First, a null from `createViewModel` still fails in `provideViewModel`. Second, `get()` asks the view-model provider again on each call. Third, the component's scoped `presenterProvider` returns the same instance on repeated calls.